When the app sends form fields through the multipart request helper, any text that isn't plain ASCII, such as Chinese names, comments or other user input, reaches the server as question marks or garbage. Every text field sent this way, in all of the helper's request methods, should arrive exactly as the user typed it, so that the stored data stays correct.

Each request method in RequestDatabyMultipartEntity loops over the key and value lists and adds the value for each key to the MultipartEntity as a StringBody built from the string alone. With that constructor, httpmime probably falls back to US-ASCII, so any non-ASCII character is replaced before it is written to the part body. The log line next to it prints the original string, which is why the values look correct locally but come out broken on the other side. The fix is to give each StringBody an explicit UTF-8 charset using Charset.forName("UTF-8"), which also puts the charset into the part's Content-Type. I don't want to set the charset on the MultipartEntity constructor instead, because that probably only affects headers and filenames, not the text bodies. Pre-encoding the values by hand would just clutter four identical loops.

The same construction is in four places and each one has to change, or some requests would still lose characters. UTF-8 is always available, so Charset.forName won't fail. The UnsupportedEncodingException import stays, since the surrounding code probably still declares or catches it. I still need to check that the server decodes parts as UTF-8 or honours the part charset. A test should send a value with non-ASCII characters through each method and check that the part body holds its UTF-8 bytes. It should also check that ASCII-only values are unchanged.